Dragging a home-screen app or folder onto the all-apps button removes it, and while the drag is on the button it shows a bin. When the drag ends, the button keeps showing the bin instead of going back to its normal home-button image, so the home screen looks wrong until something redraws it. The button should return to its usual image whenever a drag ends. The home-screen tests should also check this, and they should open the quick-access bar with a real tap on empty home area rather than a programmatic click.

In the home-screen tests, the removal test calls `pickUp` on the Maps cell and sends `ACTION_DRAG_STARTED` to `grid.getChildAt(1)`. It then checks that the all-apps `ImageView` shows `R.mipmap.deletebin` and sends `ACTION_DROP` straight to the button. Nothing ever sends `ACTION_DRAG_ENDED`, and nothing checks what the button shows afterwards. The second removal, of the Games folder, skips the start of the drag entirely. So the bin sticking on the button after a drag has never been caught.

In `HomeScreenActivity`, the drag listener on `bShowAllApps` handles `ACTION_DRAG_ENDED` by only resetting the background colour to transparent. The image is left alone, so the bin stays. The fix in the fragment is to also set the image back to the drawable from `MyPreMan.HOMEBUTTON_IDS`, indexed by `getAllAppsButtonStyle`. In a default test setup that is probably `R.mipmap.homebutton`, and that is what the test will expect.

On the test side, both removals should run the same realistic sequence, so I'll put it in one helper, `dropFirstCellOnAllApps`. It picks up the first cell and sends drag-started to that cell and to the all-apps button. It asserts the bin, then drops the given clip on the button, sends drag-ended, and asserts the home-button image. Sending the start event to the button, rather than to some other grid child, matches what the system does: it delivers drag-started to every listening view. The folder removal then goes through a real drag too, and the existing checks on labels, favourites and `existsFolderName` stay the same.

The quick-access bar helper calls `performClick` on `llHomeScreen`. That skips the touch path entirely, so it would pass even if the grid covered the spot a user taps, or if touch handling swallowed the tap. I'd rather dispatch a down and an up `MotionEvent` to the activity at the middle of the decor view. Before that, I'll assert that this point lies below the bottom of the grid, using `getLocationInWindow` plus the grid's height, so the tap really lands on empty home area. If a layout change ever moves the grid over the centre, the test fails loudly instead of tapping a cell.

That guard depends on screen size and on how many cells the grid holds. So the quick-access test gets a fixed `w360dp-h640dp` qualifier and a fuller home screen: Maps, Camera, Mail and Books plus a Games folder. With these, the grid is realistic but should still end above the centre. The expected labels and the favourites string after adding "Folder" and "Folder1" then become the longer lists, with the new folders added after Games. Folder creation is still checked through `existsFolderName("Folder1")`.

In other files, the all-apps long-click overlay now pops its back-stack entry, and the recognizer resets its session on error. Those have their own tests. Here the tests must pin down three things: the bin appears during a drag, the home-button image comes back after drag-ended for both an app and a folder, and a plain tap on empty home space opens the bar.